The info-row binding base still types its row data as `InfoRow.InfoRowData` from the old `app.info` package. The certification detail screen now produces certification header rows, which therefore cannot be bound to the six labels. The base should hold the certification header row type so the certificate details screen can show its header.

Today `InfoRowsBindingBase` imports `InfoRow` from `app.info` and exposes a public `infoRowData` field of type `InfoRow.InfoRowData`. That field stays null until it is set. The generated `InfoRowsBinding` subclass reads plain text fields from it. The certification details view model now produces `app.certification3.InfoRow` items. `EmptyItem` and `SectionHeaderItem` also implement that interface. So the header row bound into this layout has to be `InfoRow.CertificationHeader`, and the old type no longer matches what setVariable (id 119) casts to. I keep the change in this file minimal: I switch the import to `app.certification3.InfoRow` and retype `infoRowData`. The field name stays the same, which lets the subclass write `this.infoRowData` directly rather than a separate `mInfoRowData`.

Other code has to move with this. The subclass must call the header's getters, such as `getEvaluationListHeaderText` and `getEvaluationValueText`, instead of the old fields. It must also tag `root` instead of `container`, which probably needs a look against the base's root field name. Any layout XML declaring the variable type probably needs updating too. A test should bind a `CertificationHeader` and check that each of the six labels shows the matching getter's text, including that the sixth label gets the evaluation value.